The events page test seeds two activities ("环湖公开赛" and "周末约骑") by firing asynchronous posts to the test backend and then sleeping a fixed interval before opening MainActivity. That sleep is a guess. The test can be flaky when the posts have not landed yet, and it wastes time when they have. I want the seeding to be finished before the page loads, with no arbitrary wait, and written the same compact way as the other tests that seed the backend.

Right now, for each event, EventGamesPageTest builds a StreamServiceImpl and calls executePost on the activity_publishActivity endpoint. It passes a hand-built list of RequestParameter values (ton, title, type) and a Handler on the main looper. That call returns before the server has the data, so the test follows the loop with Thread.sleep(300) and hopes both activities exist when MainActivity queries for them. That ordering is the real problem. Raising the sleep would only make it slower and still not certain.

The message tests probably already have a MessageCentreTest.post helper that takes an endpoint and alternating key/value pairs and completes the request before returning. I'll call that with "ton", ton, "title", event[0], "type", event[1] instead of adding another local variant. That matches how other tests here now share helpers such as TeamJobsTest.waitFor and WebViewLinkTest.pageCalls. I still need to confirm that post blocks until the response arrives and builds the URL from the same server base. If it doesn't, removing the sleep would bring the race back. Once the switch is made, the Handler, RequestParameter, StreamServiceImpl and Arrays imports become unused. Looper and ArrayList may still be needed further down, so I'll check before touching them. The test itself should keep asserting that both seeded events show up after the activity tab is selected, and it should now pass without any timing slack.